When the article list is rebuilt over a feed the user has already read, such as the one they opened an article from, it shows the existing rows but still starts loading again. A feed that was already read to its end should not be requested once more. Only a feed that is empty or not yet finished should keep loading.

The constructor that takes a provider seeds mData with the provider's items, passed through toAdapterItems and setSpans, and then always calls initialize(). So a list reopened over a feed that was read to its end still starts a load. That repeats work already done and probably re-requests items the provider already holds. Fixing it in this constructor keeps the decision where the seeding happens. Subclasses that add headers and start loading themselves stay untouched. So I make initialize() depend on the state: load when mData is still empty or when provider.isFinished() is false.

One edge case is a null provider. The seeding is guarded, but the new check dereferences provider when mData is non-empty. With no provider nothing is added, so mData stays empty and the isEmpty branch short-circuits first, as long as nothing else fills mData beforehand. That still needs a look. A test should pin down three cases: a finished, non-empty provider triggers no further load, an unfinished one still loads, and an empty one still loads.